The list adapters across the browser and folder screens keep the caller's list, which is the one actually displayed, in a field named `worldpopulationlist`. The name has nothing to do with what the field holds. Anyone reading `filter`, `getSearchId`, or `getView` has to work out from context that this is the live, visible list and not a copy. That makes the clear-then-refill behaviour of `filter` on the caller's own list easy to miss. The field should carry a name that says it holds the items currently shown. Behaviour must stay exactly as it is.

Each of these adapters stores two lists. The first is the caller's list, kept by reference, and it backs `getCount`, `getItem` and `getView`. The second is `arraylist`, a snapshot copied in the constructor, which `filter` and `getSearchId` use as the unfiltered source. `filter` clears the referenced list and then either adds everything from `arraylist` back for an empty query, or adds back the items whose lowercased title (album, in the artist/album adapters) contains the query. The comments already warn that this changes the activity's `mItems`. The field name `worldpopulationlist` hides that relationship, so the comments have to explain it, and that is where I think the confusion comes from. I'm renaming it to `shownItems` because it says what the list is, the items the view shows right now.

I considered renaming `arraylist` as well, or changing `filter` so it no longer mutates the caller's list. Either would be a behavioural or broader change. Callers probably depend on the shared-list mutation, and the comments call it out explicitly. So I'm keeping this to a pure rename. The class Javadoc in this adapter names the field directly, so it gets the same new name. Constructor parameters in the sibling adapters use the same name, including `BrowserBrowseContentserverAdapter`, `FolderFileActivityAdapter` and both `BrowserLocalServerArtistAlbumAdapter` variants, and I'll rename those the same way so the naming stays consistent. I'll also update any comment that mentions the old name, such as the filter doc in the P_ artist/album adapter.

Because the field is private, no callers outside the class need to change. What matters is that every reference is caught, including `this.`-qualified assignments where a parameter of the same name shadows the field. A test should check that nothing observable changes. `getCount` and `getItem` should reflect the caller's list. `filter("")` should restore the snapshot. A non-empty filter should keep only matching titles in the caller's own list. `getSearchId` should still map a filtered position back to its index in the snapshot, or return the position unchanged when no id matches.